The location accessors in UserInfoManager have garbled names, getLatituDestr, setLatituDestr, getLongituDestr and setLongituDestr, which read like a typo and are hard to find or understand. They should be renamed to read as latitude and longitude string accessors. Stored values and behaviour must stay the same.

Right now UserInfoManager stores latitude and longitude as strings through SPStaticUtils under the LATITUDE and LONGITUDE keys. The accessor names run "latitude"/"longitude" into "Destr", which is unclear at a glance. I want getLatitudeStr, setLatitudeStr, getLongitudeStr and setLongitudeStr. Each body stays exactly as it is, and the preference keys do not change, so values already saved on devices still read back the same. I am renaming outright instead of adding the new names beside the old ones. That avoids two names for the same data, and the old names have only a few in-project callers.

Those callers need updating in the same change. MapFragment and SplashActivity write the coordinates from AMapLocation. ReleaseSecondLoginWidgetUtil's oneLogin call and ReleaseSecondLoginActivity's phoneLogin call read them back. I'll keep the longitude-then-latitude argument order those login calls use now. I should also search the project for any other use, reflection or string reference to the old names. A simple check would be to set both values, then read them back unchanged under the new names.